The eco-regimen summary fragment shows an empty list unless its arguments also carry the tabs key, even when the eco-regimen array itself was passed in. It should load the array whenever that array's key is present, whatever other arguments come with it, so callers get their rows displayed.

Right now onCreate in ResumenEcoRegimenFragment checks containsKey(ARG_TABS) but then reads the array from ARG_IDRESUMENECOREG. The comment even admits that the array's own key isn't checked. So a caller that supplies the eco-regimen array without ARG_TABS leaves mItemEcoRegimen null, and the adapter treats that as zero rows. The guard is keyed on the wrong thing. I'll make it test ARG_IDRESUMENECOREG, the same key it reads, so loading depends only on the array being supplied. I'm not adding a second condition on ARG_TABS, because the array doesn't depend on it.

If the key is present but maps to null, the existing null check still leaves mItemEcoRegimen null. I also need to update the field's Javadoc and the inline comment so they match. How ARG_TABS is used elsewhere probably still needs a look. A test should build arguments with the array but without ARG_TABS and confirm the rows load. A second test should cover arguments with ARG_TABS but no array and confirm zero rows.